In the note-editing screen's submit path, the attachment string handed to saveNoteEdit sits in a variable with a vague placeholder name that says nothing about what it holds. Readers have to trace attachBuffer to learn that it is a comma-joined list of object IDs. The variable should be named for its contents, with no change in behaviour.

Right now the submit method reads attachBuffer into a local called temAttach. If the string is non-empty and longer than one character, it drops the trailing comma, so "a,b," becomes "a,b". It then shows the loading dialog and passes the string to mLiveNotePresenter.saveNoteEdit next to liveCourseCode, sectionCode, gradeCode and subjectCode. The name temAttach only tells you the value is temporary. The comment and the buffer suggest it holds comma-separated IDs, so I'll call it objectIds. That also matches the meaning the presenter argument probably has, though I still need to check the saveNoteEdit signature.

This is only a rename, so every use in the method changes together: the declaration, the empty check, the length check, the substring, and the call. The guards and the trim stay exactly as they are. I'm leaving the edge cases alone, including a buffer that is a single character, which stays untrimmed. No new test is needed. Any existing check that submitting with two attachments sends "a,b" should still pass.